Every screen test class repeats the same setup: start the fake cloud once before the class runs and close the open screens after each test. Adding a new test means copying this code again, and if one copy drifts, tests can leak state into each other. The setup should live in one shared place so each test class simply picks it up.

Right now GoogleFitManagerTest, like WelcomeActivityTest, LoginTest, RegisterTest, MainActivityTest, SwitchAccountActivityTest, AboutTest, SettingUnitActivityTest and UserInfoActivityTest, declares its own @BeforeClass start() that calls startCloud() and its own @After close() that calls closeScreens(). The bodies are the same in every one of these classes. I'm moving the pair into a common base class, StartScreens in com.ellelor.business.common, and making each test class extend it. A JUnit rule is the other option. But the @BeforeClass hook is static, and the classes already lean on shared static helpers like closeScreens, startCloud, tap and post. Inheriting keeps that familiar shape and makes each class very short. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour should stay the same.

The base class must keep the same method names and signatures, a public static start() that throws Exception and a public close(). That way any subclass that kept its own copy would shadow them. Each subclass then drops its now-unused After and BeforeClass imports. Where the helpers come from, for example static imports or the base class itself, still needs a look so these classes still compile. To check it, I'll run the full Robolectric suite and confirm that each class still starts the cloud once and that no screen stays open between tests.